The catalogue tests only check that a top-level category can be created from the categories dashboard. Nobody checks the other path a merchant takes: choosing an existing category (for example "Water"), opening its sub-category screen, and creating a sub-category there. That flow could break without any test failing. It should be covered end to end. The category's screen should start empty, the new entry ("Sparkling") should be filled in and sent, and it should then show up in that category's list. Both tests should fill the create screen the same way, so the setup cannot drift between them.

Today the existing dashboard test does all of its work inline. It starts `CategoriesActivity`, waits for two rows in `recycler_sub_categories`, and clicks `cv_create_sub_category`. It then takes the started intent, launches `CreateCatBandActivity`, and types "Juices" and "FreshCo" into `et_category` and `et_brand`. It feeds gallery images for the category and the brand through `onActivityResult(1002, …)` and presses `cvCreate`. It waits for the screen to finish, asserts `RESULT_OK`, and passes the result back to the dashboard until the list shows three rows. The same steps exist nowhere else, so a second test would have to copy about a dozen lines.

What is missing is coverage of creating a sub-category from inside a category. To reach that screen, I first look up the "Water" `MerchantCategory` from `RealmRepository.getMerchantCategories()` and call `dashboard.onCategorySelected` with it. That opens a choice dialog. I click position 1 on the latest `ShadowAlertDialog` list. I assume that entry leads to the sub-category screen, and the start of `SubCategoriesActivity` from the dashboard's next started intent will confirm it. The new screen should first show zero rows, so the test proves that only the new entry appears later. Then `btn_create` is clicked, the create screen is filled with "Sparkling", and its result intent goes back through `onActivityResult(1001, …)`. The test waits for one row.

Instead of copying the form-filling, I pull it into a private helper, `createCategory(Intent, String)`. It starts the create screen from the given intent and types the name, plus the name with "Co" appended as the brand. It supplies both gallery images, presses create, waits for the finish, asserts `RESULT_OK`, and returns the activity. Each caller can then pass the result intent to its own host screen. I keep the handoff with the callers because the host differs: the dashboard in one test, the sub-category screen in the other. With this change the dashboard test's brand becomes "JuicesCo" instead of "FreshCo". That is harmless because only the row count is asserted.

Some edge cases matter. The lookup loop silently does nothing if no category is named "Water", and the dialog lookup would then fail with a null dialog. That depends on the seeded test data, which I should check. Clicking dialog item index 1 is an assumption about the dialog's item order, so if the options change the test breaks. The request code 1001 is reused for both hosts, and I should confirm that `SubCategoriesActivity` reloads on that code.

The new imports are `MerchantCategory` and `ShadowAlertDialog`. The test pins down two things: the selected category's list starts empty, and exactly one row appears after creation, which means the new entry is scoped to the selected category.